The playback-response handling in this bitmap downloader is hard to read and easy to get wrong. It tests the incoming message type and command against bare numbers (795, 1, 16), uses leftover names like data2, result2 and localBundle, and the channel-info callback's parameter names don't match what the values mean. I want the handler to read in the vocabulary of the camera IO-control protocol the rest of the project uses, with clear names and accurate comments. The point is to make future changes to playback handling safe. Runtime behaviour must not change.

Right now the handler checks msg.what against 795 and calls that the playback start echo. It reads two little-endian ints from the payload, at offset 0 and offset 4. It then switches on the first one. Value 1 breaks out and releases the waiting display thread. Value 16 with a channel from 0 to 31 stores mPlaybackChannel and leaves the thread waiting. Value 16 with a channel outside that range also falls through to the release. Any other value returns. The release path removes mStopRunnable and synchronizes on FINISHED. The variable is called result2, but it really holds the play-control command the camera echoes back. The numbers only make sense if you already know the protocol table.

The fix is to refer to the protocol definitions by name. That means IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP for the message type, and AVIOCTRL_RECORD_PLAY_STOP and AVIOCTRL_RECORD_PLAY_START for the two commands, all from AVIOCTRLDEFs. Before I switch, I must confirm that those constants hold exactly 795, 1 and 16. If any differs, this becomes a behaviour change rather than a cleanup. The case labels also need compile-time constants, so I'll check that they are static final ints. Adding local constants in this class would also remove the magic numbers. I prefer the shared definitions, because they keep this class aligned with the rest of the protocol code and avoid a second copy that could drift.

The rest is naming. I'll rename result2 to command, and data2/bundle2 to data/bundle. In receiveIOCtrlData, localBundle and localMessage become bundle and msg. The comments should talk about PLAY_STOP and PLAY_START instead of "code 1" and "code 16". The receiveChannelInfo override currently names its parameters resultCode and infoNumber. I'll rename them to avChannel and resultCode, which is probably what the listener interface means. I should check the IRegisterIOTCListener declaration so the names really line up. The method body is empty, so nothing else depends on those names. The camera-identity check in receiveIOCtrlData stays as it is.

A test should pin down that behaviour is identical. PLAY_STOP must cancel mStopRunnable and release FINISHED. PLAY_START with channel 0 and with channel 31 must set mPlaybackChannel and not release. PLAY_START with -1 or 32 must release. An unrelated command must return without touching anything. A message from a different Camera instance must never reach the handler. A test that asserts the constant values equal 795, 1 and 16 would guard the assumption this cleanup relies on.